InfoFragment still calls the old Logger for its visibility tag logging and for reporting caught throwables. Other classes have already moved to the project's current logging entry point. This fragment should use that same path, so that its logs and errors are reported consistently.

In the visibility-tracking block, InfoFragment builds a tagged logger with Logger.tag(logTag). It uses that logger to log the item position, its height and its visible height. The surrounding catch sends any Throwable to Logger.error. Other classes, such as SuspendTask2, are switching their Logger.error and Logger.debug calls to ErrorLogger. If this fragment stays on Logger, it either breaks or reports through a different channel from the rest of the code.

I'll make the narrowest change: swap the receiver to ErrorLogger for both the tag call and the error call. The log message, the onItemVisible condition (the view is more than half visible) and the catch-all stay the same. Before relying on the swap, I need to confirm that ErrorLogger provides tag() returning something with log(), and error(Throwable). A test should check that a thrown exception inside the block still reaches ErrorLogger.error and does not escape.